When I turn off the SIM card switch or the "disabled" notification preference on the SIM manager screen, the notification disappears. However, the alarms scheduled earlier stay in place, so the notification comes back at the next start time. Turning either one off should fully stop the schedule, not just hide what is showing now.

Right now both places in the fragment check the same condition: the simCardSwitch is checked and SharedPrefUtil.getSimCardDisabledNotification is on. One place is the callback above and the other is the second listener. When the condition holds, they call AlarmReceiver.rescheduleNotifications. Otherwise they only call AlarmReceiver.hideNotification. That hides the current notification, but nothing cancels the start and end alarms that rescheduleNotifications registered earlier. The start alarm will probably still fire and show the notification again. I don't want a separate cancel call in the fragment. rescheduleNotifications already decides which alarms should exist from the saved preferences, so I'll call it in the off branch too and keep that decision in one place. I still need to confirm that its off path actually cancels the existing alarms rather than just skipping setAlarm.

I'll keep hideNotification after the reschedule call so the notification is reliably gone when the switch is off. Both listeners get the same treatment, and I'll note the intent in the existing comment. A test should turn the feature on, set hours, and see alarms in the AlarmManager shadow. Then it should turn the switch or the preference off and check that those alarms are gone and no notification is shown.